When an online TV stream fails, the player only falls back to the first source address if playback started on the second one. It should fall back whenever playback started past address 0. Prepare failures currently just log and leave the viewer with a dead screen; they should go through the same recovery path.

In the error handling branch, the fallback to address 0 is gated on OnlineTVing.whichURLFistPlay equalling 1. The surrounding condition already requires whichURLFistPlay to be nonzero, the user not to have changed the URL, and loadURlTime to be below onlineTVing.data.size(). So a channel whose first working address was 2 or later never retries address 0. I'm widening the inner check to whichURLFistPlay >= 1 rather than adding more equality cases, since the intent is "anything above 0". When it switches back I also set OnlineTVing.nowURL to 0, so the tracked index matches data.get(0), which is now the playing URL. I should probably check what else reads nowURL.

Separately, the catch blocks for IllegalStateException and IOException around the prepare/setDataSource path only print the stack trace. I'll route them into onError(mPlayer, MEDIA_ERROR_UNKNOWN, 0) so the same retry logic runs. loadURlTime still bounds the retries. A test should start playback on index 2, force an error, and expect address 0 with nowURL at 0. It should also check that a thrown IOException triggers the fallback.